The inspector panel still builds its observables through the older ObservableValue factory in lorviDex.observe, while the surrounding code now creates them through Observables in lorviDex.observable. The panel should follow the same factory so it stays consistent and keeps building as the old entry point goes away. Its selection index, colour-array dialog and ranged float editor should keep behaving as before.

InspectorPanel uses ObservableValue in three places: of(0) seeds the selectedIndex parameter, of(...) wraps the Color[] data of a ColorArrayValue handed to ColorArrayDialog, and ranged(values[0], range) builds the RangedValue for the float editor with a 0.0 to 20.0 range in 0.1 steps. Other files already call Observables.of and Observables.constant, so the panel is probably one of the last callers of the old factory. Rather than keep a second factory alive, I switch the import to lorviDex.observable.Observables and call of and ranged on it. RangedValue still comes from lorviDex.observe, so that import stays.

The colour-array case needs care. The local currently has type ObservableValue, and the simple rename gives it type Observables, which only works if Observables.of returns something assignable to that and ColorArrayDialog accepts it. I still have to check its return type and the dialog's constructor, and probably declare the local by what of actually returns. I also need to confirm that Observables.ranged exists with the same arguments and returns a RangedValue. A test should check that selectedIndex starts at 0, that the colour dialog edits a copy and stores nothing before confirm, and that the float editor respects its range.